Two tests, the key-handling screen test in ScreensTest and the keypad sound/vibration test in KeypadTest, each repeat the same code to move the sound and vibration seek bars on the KeyHandling screen and fire their stop-tracking callback. The duplication makes both tests harder to read and means any change to how a user's slide is simulated has to be made twice. One shared way to do this is wanted.

Today keyHandlingKeepsSoundVibrationAndPopup finds sbSound and sbVibration, calls setProgress(40) on each, then pulls the listener from the Robolectric shadow and calls onStopTrackingTouch. The KeypadTest method does the same with 30, looping over the two ids. The only difference is the value. I'll add a static helper, slide(Activity, int), to ScreensTest. It loops over both ids, sets the progress and calls onStopTrackingTouch, just as a finger lifting off the bar would. I'm keeping it package-visible so KeypadTest can call ScreensTest.slide. KeypadTest then no longer needs its SeekBar import. Taking an Activity instead of a custom screen type lets it work both with the Activity from open(...).get() and with one built directly by Robolectric.buildActivity.

The bars must still change together, and the stop-tracking callback must still fire after setProgress, because that callback is probably what persists the value and triggers the vibration. Behaviour is unchanged, so the existing assertions are the check: "Covered: 40/100" in tvState1 and 40 ms on the shadow Vibrator should still pass, and so should the keypad test's checks at 30.